Across the app's activities and fragments, calls that need a Context still carry explicit casts such as (Context) this, (Context) this.getActivity() or (Context) MainApp.getInstance(). An Activity, and the app instance, already is a Context, and the casts clutter the code, hide the real arguments and leave unused imports behind. The cleanup should drop these casts everywhere and keep behaviour unchanged.

In BaseActivity, uncaughtException builds its Intent for ErrorActivity with (Context)this. playChannel does the same when it lazily creates the ChannelPlayer, and showProgressDialog does it twice: once for the ProgressDialog with theme 2131689662 and once for the drawable 2131165496. BaseActivity extends FragmentActivity, so `this` is already a Context. The casts are compile-time no-ops and change neither overload resolution nor behaviour. Dropping them leaves the same calls with plain arguments. The flags, the cancelable setting and the returned dialog all stay as they are.

I am not touching other oddities, such as the raw resource ids or addFlags(524288). That would widen a purely mechanical change. The same cast removal applies to the welcome, home, FimPlus, entertainment, story and term screens, including getActivity() in fragments and MainApp.getInstance(). Where the cast was the only use, the android.content.Context import goes too. I will keep the import where Context is still referenced, as in showProgressDialog's parameter here. No new test is needed. A clean build without unused-import warnings, and the existing screens behaving the same, is enough.